The coupon-interest rules screen, like the other rule screens, is written against old entry points. Its view injection and annotation have unclear, unreadable names. It reports page views through an analytics agent the app is moving away from. It also calls base-activity methods for layout and title setup that are being renamed. The screen should build against the current view-injection API, the new analytics SDK and the base activity's current methods. Behaviour must not change: same layout, same six rule texts, same title, and the same page key in analytics.

Today the activity marks six TextView fields with @c_2(a = R.id.tv_rule_redpacket1 … 6). In onCreate it calls setContentLayout(R.layout.activity_rule_interest, 1) and setTitleBar("返回", "加息券使用规则", ""), then injects with f_2.f().a(this). In onResume it reports the page through StatisticsAgent.trackPage under the simple class name. The names f_2, c_2 and the methods f() and a() say nothing about what they do, and the analytics agent is being replaced. So I want the readable xUtils surface: x.view().inject(this) and @ViewInject(R.id...). Page reporting goes through EventTracker.trackPage with the same three arguments. The layout and title calls become setLayout and setTitleButtons with the same arguments. I still need to check that JJSBaseActivity provides those two with matching signatures, and that the build pulls in the new analytics SDK.

I could keep thin aliases for the old names, or drop annotations for plain findViewById. Aliases would keep the unclear names alive. Hand-written lookups would mean much more churn across all the rule screens. That is the interest, experience, red packet, award and certification screens, which all move the same way. So I do a one-for-one swap and keep the structure.

Ordering still matters. The fields start out null, so injection has to run before the rule texts are set, and the existing comment already says so. The ids are shared with the red packet screen, so activity_rule_interest must still declare tv_rule_redpacket1 to 6, or injection leaves a field null.

A test should open the screen and check that all six views are non-null and filled in, and that the title reads 加息券使用规则. It should also check that trackPage is called with "Activity_Rule_Interest", "加息券使用规则" and "", so the reported page key does not drift.